On the video edit screen, "add location" still opens the old position picker, which only gets the coordinates. I want it to open the same searchable place picker the live preview screen uses, scoped to the user's current city, so choosing a place works the same way everywhere. The topic chosen on the topic screens must also keep showing on this screen now that the application class has moved.

Right now onResume reads the selected topic from the static EatShowApplication.topicName. The topic screens (TopicListActivity, FindFragment, TopicActivity) are switching to the relocated application class, com.torleren.chibo.EatShowApp. They now write and clear EatShowApp.topicName there. If this screen kept reading the old field, it would either stop compiling or never see the chosen topic. So I repoint both the import and the read. The null check that toggles fl_topic and et_add_topic stays as it is.

For tv_position, the click builds an Intent to ChoosePositionActivity with latitude and longitude as strings and starts it with request code 666. I point it at the search-based picker in the eatlive package instead, keeping those two extras and the same request code, and add the city from mCity so the search can be scoped. Pointing at the existing picker is simpler than teaching ChoosePositionActivity to search, and it keeps one picker for both live and video. I still need to check that the new picker returns its result under the extra keys this screen's onActivityResult reads for 666. I also need to check what it does when mCity is still null because no location fix has arrived yet. A test should confirm that tapping tv_position launches the new picker with latitude, longitude and city, that a picked place comes back through 666, and that a topic set elsewhere appears on resume.